Sharing a point of interest fails silently whenever any of its fields is missing. If the POI has no email, phone, website, description, address or city, the share sheet never opens and the user gets no feedback. Many POIs have incomplete data, so sharing should still work in that case. A missing field should simply appear blank in the shared text.

Today `launchSharePoi` loads the share_poi.html template and fills each placeholder with a plain `String.replace` call, passing `poi.title`, `poi.address`, `poi.city`, `poi.description`, `poi.email`, `poi.phone` and `poi.web` directly. `String.replace` throws when the replacement is null. That exception is caught by the surrounding catch, which only prints the stack trace, so no intent is ever launched. The method's own comment describes this behaviour. One absent field is enough to kill the whole share.

I'll add a small private helper that turns null into an empty string and wrap each of the seven replacements in it. The broad try/catch stays, since it still covers asset loading and the intent launch. I'll also rewrite the comment to describe the new behaviour. The alternative is to drop placeholders or whole lines for missing fields, but that means knowing how the template is laid out, and blank values are enough here. One edge case: a blank field can leave a bare label in the output, depending on the template. A test should build a `Poi` with several null fields and check that the share intent is still sent. It should also check that its text contains the non-null values and no leftover placeholders such as [POI_EMAIL].